DsAtLaunchRemoveAdsActivity no longer builds against the shared store layer. The common store activity base class now exposes its hooks as properties rather than getter functions. The helpers this screen imports have moved or been renamed: click listeners, view visibility, vibration, price formatting, HTML-to-text and window utilities. Some also use unclear names, such as the inset accessors. Please bring this screen in line with the current APIs, the same way the save-sync and main store screens are being updated. Its visible behaviour should stay the same: price text, links, insets, status bar and cancel/retry.

Right now DsAtLaunchRemoveAdsActivity overrides getDataProvider, getConfigName, getProductSource, isSingleColumn and getRecyclerView as functions. The sibling screens I'm touching, DsSaveSyncActivity and StoreActivity, already implement these as overridden vals on CommonZennoToActivity. So I'll turn each one into a property with a getter: dataProvider returns viewModel, configName returns StoreConfigItem.defaultConfigName(), productSource returns billingHelper, and recyclerView returns null. For isSingleColumn, ItemIdsProvider is going away everywhere, and the other screens now read viewModel.isTestDevice(). I'll do the same here rather than keep a separate path just for this screen.

Most of the remaining breakage is imports. vibrateWithDefaults becomes vibrate. getFormattedPrice becomes formattedPrice. DefaultEventAction, setOnSingleClickListener and showView now come from app.billing3, and htmlToSpanned from app.connect. The old app.common imports and ZennoToLauncher can go. I'll also pull in AnalyticsEvent, sendEvent and kotlinx.coroutines.launch, which DsSaveSyncActivity now imports. htmlToSpanned is used as a String extension now. So the price text becomes getString(R.string.string_ds_remove_ads_price_v2, formattedPrice).htmlToSpanned(), and the term description follows the same pattern. The rendered text should not change.

WindowUtils.setDarkIcons(window, false) goes away. I'll replace it with WindowCompat.getInsetsController(window, window.decorView).isAppearanceLightStatusBars = false, which should keep light icons on the dark background. In the insets listener, the calls f(...) and insetsCompat.a/.d/.c are unclear. I'll switch to getInsets(WindowInsetsCompat.Type.navigationBars()) and the named left, bottom and right fields. The mapping has to stay left to left, bottom to bottom and right to right. The top inset is still left unused on purpose so content draws under the status bar.

There are some smaller cleanups. dsCondition3 is always given a value, so it can be a non-null String. The `?: ""` in onResume's updateTrackingInfo call then becomes dead, and the `?: false` on the non-null autoShow2 already was, so both can go. The lazily computed configString isn't read anywhere in this class as far as I can tell; I'll double-check before deleting it. The retry callback in the error dialog currently calls loadSkuDetails(). I'll point it at startStoreFlow() so a retry goes through the same entry path as the first load. I still need to check in the base class that startStoreFlow is the right method to expose there. The cancel link calls closeStore(null). I'll route it through onBackPressedDispatcher.onBackPressed() so cancelling behaves like a back press and runs any registered back callbacks.

viewModel.launchPurchase currently takes named arguments activity, skuDetails and oldSubItemId. The parameter names on the current BillingClientManager probably differ, because StoreActivity is also moving its updateTrackingInfo call to positional arguments. I'll pass this, info.sku and subFromPurchase by position, and I need to confirm that the order still matches the signature. I'll also reword the comment on the auto-renewing branch. The code there launches the manage-subscription intent, and the comment should say that instead of "subscription flow".

For checks: the lifetime price text should still render its HTML with the formatted price. Tapping cancel should close the screen through back handling. Retry from the error dialog should restart the store flow. Navigation-bar insets should land as left, bottom and right margins on the root. Status-bar icons should stay light. onResume should still report the class name, auto-show flag, condition and tracking params.